Several fragment classes, including HistoryHelpFragment, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The fragments should read cleanly, with no change in behavior.

In HistoryHelpFragment, newInstance builds a HistoryHelpFragment, stores it in a local, and returns that local. onCreateView does the same with the View from inflater.inflate, using the layout id from ResId.getLayoutId for "nps_fragment_history_help", with attachToRoot false. Neither local is touched between the assignment and the return. The same pattern shows up elsewhere, for example in SponsorshipDetailFragment's onCreateView, so this is a cleanup across several fragments and not a fix for one class.

The simplest fix is to return each expression directly. The constructor call and the inflate arguments stay exactly as they are, so the inflated layout, container and attach flag do not change. I see no edge cases, since no null checks or side effects depend on the locals. A new test would add little here. The important check is that the project still compiles and the fragments still inflate their layouts as they did before.